The layout-sizing code in the rating scale fragment is hard to read. Its local names do not follow Java naming conventions and hint at the wrong meaning. The two screen-proportional spacing values it computes are named as if they were screen dimensions, and the picker adapter in showPicker is called by a cryptic abbreviation. Anyone tuning margins has to work out what these values really are. I want clear, conventional camelCase names that say what each value is, applied the same way everywhere the spacing is computed, with no change to layout or behaviour.

In onCreateView the fragment computes two integers from the screen size: one is screenWidth times 0.0153 and the other is screenHeight times 0.0089, each cast to int. They are called width_screen and height_screen. Every margin and padding call then multiplies these by small factors. The horizontal insets of questionNumberText, questionText, ratingRecyclerView and labelText use multiples of the width value, and the vertical spacing uses multiples of the height value. The recycler view's side padding is 23 times the width value. So these values are not screen widths or heights at all. They are small layout units, roughly one and a half percent of the width and under one percent of the height. The current names invite someone to read them as the full dimension, and the snake_case clashes with the camelCase used elsewhere, such as linearLayoutParams and relativeLayoutParams.

I'm renaming them horizontalUnit and verticalUnit. "Unit" says these are base steps that get multiplied. The horizontal and vertical prefixes match how they are used, as left/right insets and as top/bottom spacing. I considered names based on the percentages, but those would put the magic numbers into the identifier and go stale if the factors were tuned. I also considered lifting the factors into shared constants or a helper, since the 0.0089 calculation is repeated. That would be a structural change, so I'm keeping this to a pure rename and leaving the expressions untouched.

The height calculation is repeated in two anonymous callbacks further down, both of which re-lay out swipeTextView depending on whether labelText is GONE. One of them has a comment saying it uses the same scaling factor as onCreateView so the margins match the first layout. For that link to stay obvious, those locals must get the same name, verticalUnit, as in onCreateView. Renaming only one place would make the "same factor" relationship harder to see. Each of these is a local declared inside its own callback body. I'm not introducing a field, so the callbacks keep recomputing from screenHeight as they do now.

In showPicker the adapter local adp becomes pickerAdapter, matching its type PickerAdapter. It is built with getActivity(), questions and ratingRecyclerView, then passed to setAdapter. Only the name changes.

Edge cases are limited because nothing numeric changes. The int truncation still happens once per unit, before the multiplication, so every margin stays pixel-identical. I need to check there is no shadowing. In the callbacks, verticalUnit is declared inside the callback scope, and I should confirm that no field or outer local already has that name. Otherwise the meaning could quietly shift, for example if something captured the outer value. A search across the file for any leftover width_screen, height_screen or adp also matters, because the Java compiler would catch a missed use only if the old declaration is gone everywhere. No other file changes, so this file is the only one that needs the same kind of check.

A test should show that behaviour is unchanged. After onCreateView runs for given screen dimensions, the margins of questionNumberText, questionText, ratingBar, ratingRecyclerView, swipeTextView, labelText and notApplicableText, and the recycler's padding, should equal the expected multiples of the truncated units. swipeTextView should be checked for both labelText visibility states. showPicker should still leave ratingRecyclerView visible with a PickerAdapter attached and ratingBar GONE.